The app's logging helper is being moved to a new class, and every caller has to move with it. The screen-state receiver still logs the incoming action, whether weather news may be shown, and the stale-data check through the old Logger class. These calls should use the new logger so the receiver builds against it and its output keeps the same tag and debug gating as the rest of the app.

ScreenStateReceiver makes three plain logging calls through Logger.log. The first is the action string in onReceive. The second is the shouldShowWeatherNews result in refreshWeatherNews. The third is the "LAST_TIME_SCREEN_ON greater than 1 minute" message, which fires just before UpdateDataService.startWork runs once more than 60_000 ms have passed since the last screen-on. The project is replacing Logger with ErrorLogger across its receivers, services and the application class. BaseApplication now sets ErrorLogger.debugEnabled = false. ErrorLogger.log(String) sends the message to debug, which writes only while debugEnabled is on. So these calls stay silent in normal builds, the same as a debug-gated Logger would probably be.

The fix is a straight rename of the import and the three call sites. I keep the message text and the control flow unchanged, because none of the surrounding logic is part of this task. Leaving a Logger shim would only drag out the migration. I still need to check whether any other file imports unnamed.Logger before that class goes away. There's little to test here beyond compilation. At most, a check that log output appears only when debugEnabled is true.